The game screen's selection marker is stored in fields called playerX, playerY and related names, though it is a map cursor that sends Snowy, not the player. The misleading names make the code hard to follow. The fields should be renamed to reflect that they hold the cursor, and the tests should read them under the new names.

In GameScreen, the fields playerX and playerY hold the tile the selection marker sits on. The arrow keys move it in state 10, the marker is drawn from actorSheet using playerFrame, and the action that uses it is called pushBox. None of this is a player. It is a map cursor that picks where Snowy goes, so I am renaming the group to cursorX, cursorY, cursorSheet, cursorFrame and cursorFrameTick. pushBox becomes actAtCursor, and boxPlaced becomes noRoute. The tests read these fields reflectively by string name through num("..."), so a rename in GameScreen alone would compile but break every lookup at run time.

The cursorTo helper in Hosted needs to poll cursorX and cursorY. Its 60-press cap and its final assertion keep the same form. LevelTest and FeatureTest need the same string updates. For checking, the existing tests already cover what matters: single-key steps, diagonal keys, clamping at x=0, and the '0' key resetting to startX/startY. All of these should pass unchanged once they read the new names.